When the remote screen is recreated, for example on rotation, or closed, its inner remote pages misbehave. They are attached to the activity instead of to the remote screen, so they can be rebuilt in the wrong place or outlive it. A review prompt that finishes after the screen has gone also crashes the app. The remote should rebuild cleanly, keep sending keys, and close without errors.

In initView, RemoteFragment gets its FragmentManager from requireActivity().getSupportFragmentManager(), so the two child remote fragments are committed into the activity's manager. Their lifetime is therefore tied to the activity and not to RemoteFragment. After a recreate, the activity restores them on its own while RemoteFragment adds them again, and they are not torn down with their parent. Using getChildFragmentManager() nests them under RemoteFragment, so they are saved, restored and destroyed along with it. Code that looks them up through the activity's manager, such as the test helper findFragmentById(R.id.ll_androidtv_remote), probably needs to search the child manager as well.

The review request callback calls requireActivity(), which throws if the fragment is detached by the time the request completes. I will guard it with isAdded() so that a detached fragment simply skips the review, and make the same change in SettingFragment. Tests should pin down three things. After remote.recreate() the remote is found in its own page and still sends keys. Once it is destroyed, nothing pending is sent. A held arrow that gets ACTION_CANCEL stops repeating, just as a release does.